A ShopIntroduction whose ShopIntroduceEntity_2 is null cannot be parceled. Writing it throws, so it cannot be passed through an Intent or Bundle. An introduction without an entity should round-trip through a Parcel intact and come back with the entity still null.

Right now writeToParcel calls ShopIntroduceEntity_2.writeToParcel(dest, flags) directly. A null field therefore causes a NullPointerException. The Parcel constructor always calls ShopIntroduceEntity.CREATOR.createFromParcel(in), so the read side has no way to express absence either. The entity is written inline with no marker, which is why null can't be represented.

I'll write an int presence marker before the entity: 1 if it is present, then the entity's own fields, or 0 if it is absent. The constructor reads that int first and only calls the CREATOR when it is non-zero. Otherwise it leaves the field null. I could switch to writeParcelable/readParcelable, but that writes the class name and needs a ClassLoader. The marker keeps the inline layout and costs only one int. Both sides must change together, because the format shifts by one int. Any parceled data that was written the old way and stored somewhere would no longer read back, so that probably needs a check. A test should round-trip both a populated and a null entity and confirm that the data position ends where it was written, so nothing after it gets misread.